NewAccountHubStep calls several collaborators in ways that no longer match their current signatures. These include the addon-flag helper, the toolbar config setter, the WebStandardPayload constructor, the stock-investing onboarding router and StitchedOnboardingChapterStep. The step needs to work against those APIs as they are declared today, the same way the sibling signup screens are being updated. Page views, tap payloads, toolbar setup and both stock onboarding paths must behave exactly as before. That means the same addon flag, the same category payloads, the same chapter-step continue and back handling, and the same hand-off of the new account context to signUpPortal.

Today the step relies on call shapes that the APIs it talks to probably no longer offer. It computes the addon flag as an extension call on the result of userInfoManager.hasExistingPrimary(). It assigns toolbarHelper.toolbarConfig as a property. It builds WebStandardPayload with named arguments: action, target, details. It calls startStitchedOnboarding and startOnboardingForAddOnStockAccount with productMetricsPublisher and onOnboardingIsFinished. It builds StitchedOnboardingChapterStep with onOnboardingContinue and onOnboardingExitConfirmed. The sibling screens use other names for the same things. LoggedOutAccountCategorySelectScreen passes featureName and metaData to the payload and onContinue and onCancel to the chapter step, while the employment step uses fragment, page_type and props. Names that disagree like this suggest the call sites drifted from the real declarations, so each has to be brought back into line.

The fix for each call is to use the form the declaration actually accepts. The addon flag becomes a plain call, getAddonFlag(hasExistingPrimary()). There are five such sites: the page view in onShow plus the four link-click custom props for bond ladder, bond portfolio and the two stock-invest entries. The toolbar uses setToolbarConfig(...), which StockPortfolioStitchedChapterStep already calls. The router calls take publisher and navigateToOnboarding. The chapter step takes doOnNext and doOnBack, the same names LoggedOutAccountCategorySelectScreen moves to.

For WebStandardPayload I considered finding the true parameter names and keeping named arguments. Every caller currently disagrees on those names, though, and the constructor may not expose names Kotlin can use. So I'm passing the values positionally, which is what the other screens are doing too. The risk is ordering. Named arguments made order irrelevant, and positional ones do not. I keep "tap", "account-selection-category" and the category map in the order they are written now. In LoggedOutAccountCategorySelectScreen the feature name comes before "tap", so I still need to check this step's order against the declared parameter order before trusting it.

The ToolbarConfig value itself stays as it is. That means the leading false, the surface color resolved through themer.getColorRes against view!!, and the named theme. Only the way it reaches toolbarHelper changes. The view!! dereference is unchanged and still assumes initToolbar runs while the view exists, which holds because onShow calls it. The lambda bodies inside the router callbacks don't move either. In the stitched path, doOnNext hands newAccountContext to signUpPortal.handleNewAccountOpeningRequirement and doOnBack calls navigatorWrapper.navigator.goBack(). In the add-on path, the finish callback goes straight to signUpPortal with no chapter step. The second lambda argument stays ignored in both.

Beyond this file, the sibling screens need the same kinds of updates where they use these APIs. RiskQuestionnaireChapterStep, StockPortfolioStitchedChapterStep and the employment source-of-income step are already being adjusted. Other callers of the router, the chapter step, getAddonFlag or WebStandardPayload probably exist and still need a look.

A test should pin the observable metrics and navigation. It should check that onShow publishes a page view with intent "none" and the addon flag derived from hasExistingPrimary for both true and false. It should check that the invest and cash taps emit payloads whose action, target and category fields land in the right slots, which directly guards the positional ordering. It should check that the stitched flow's finish callback pushes a StitchedOnboardingChapterStep whose next action forwards the same newAccountContext to signUpPortal and whose back action navigates back. Finally, it should check that the add-on flow forwards the context to signUpPortal directly.